The pick-up use case no longer fits the shared event types, whose action enum and in-app refresh event have been renamed, so it stops building. Callers also want to invoke it directly as a function, the way the other order use cases are being used.

Today pickUp awaits orderRepository.updateOrderStatus(orderId, branchId). It then sends an OrderRefreshedEvent on the update channel and an OrderActionEvent with Action.PICK_UP on the action channel, and returns the order. The channel package now names these InAppOrderRefreshedEvent and OrderActionEvent.OrderActionType, so I'll point the imports and the send at the new names. I'll keep the order of events: refresh first, then the action. The file calls .await() on an Rx source and probably lacks the kotlinx.coroutines.rx2.await import, so I'll add it, as the sibling use cases do.

For direct calls I'll add a suspend operator invoke that only delegates to pickUp. I could rename pickUp itself, but delegating keeps existing callers working. DeliverOrderUseCase, OrderRefresher, OrderClaimHandler and OrderGiveUpHandler get the same delegate. One thing needs a look. The invoke's second parameter is named minutesTilDelivery, but it is passed to pickUp as branchId, so I should confirm what callers actually hand in. A test should check that invoke sends the refresh event and then PICK_UP with the same orderId, and that a failed request sends neither event.